In HomeworkSubmitActivity, the public method that sets up the WebView editor is misspelled as "intWebViewEditor", as though it were about integers. The name should read "initWebViewEditor" so it matches the standard "init" prefix, is easy to find by search, and doesn't confuse readers.

Right now HomeworkSubmitActivity sets wide viewport and overview mode on the editor's settings, then calls intWebViewEditor() and after it focusEditor(). The method is declared public. The only body I can see starts by turning on automatic image loading from KITKAT onward, since lower API levels leave images unloaded. The name looks like a dropped letter from "init", and that misleads anyone reading or searching for the setup routine. No behaviour is wrong; the fix is only a rename of the declaration and its call site. Nothing in the body needs to change.

Since the method is public, something else in the project could call it by the old name, maybe a subclass, a helper, or a JavaScript interface. I'll search the whole codebase for intWebViewEditor and update every use. No other code files should need edits, but I still need to check. There's no runtime behaviour to test. A successful build is the check, along with confirming that the editor still loads images and takes focus the same way.